Several names in the utility class are misleading or misspelled, and that makes the code harder to read and search. The jump-to dialog used from the goto menu action is named as if it jumps to an ayah, but this app navigates hadith. The more-apps intent variable is misspelled. The jild-name helper's parameter is a vague "element". The keep-screen-on parameter of setupTheme is named as if it set a color. I want these names to say what the code actually does, with no change in behavior, so future maintainers are not misled.

Right now the goto case in the menu handler calls a private method named showJumpToAyahDialog. The method builds an AlertDialog with jild and hadith number fields and checks the input. On each failed check it shows a Toast and calls itself again to reopen a fresh dialog, then returns. Nothing in it deals with ayahs. It checks jild numbers between 1 and 3 and hadith numbers against JILD1_MAX, JILD2_MAX and JILD3_MAX. So the name is simply wrong for this app, and a reader looking for the hadith navigation code would not find it by name. I'll rename it to showJumpToHadithDialog.

The self-calls matter for the rename. The method calls itself after the empty-jild check, after the jild range check, after the empty-hadith check, and in each of the three per-jild hadith bounds. All of those call sites plus the one in the action_goto case have to use the new name, or the file won't compile. The method is private, so no other class can call it and the rename stays inside this file. That is also why a rename is cheap here. There are no external callers to migrate, so I don't need to keep a deprecated alias.

The other renames are the same kind of cleanup. In the action_more_apps case, morAppsIntent is a typo, and moreAppsIntent fixes it. The ActivityNotFoundException fallback to the web URL stays as it is. In getJildName the parameter is called element, which says nothing. It holds a jild number as a string, and jildNumber says that. The Javadoc also names the parameter in its sentence about NullPointerException, so that sentence should say "A null jildNumber" to match. The behavior stays the same: "2" and "3" map to the second and third names, and anything else, including unknown values or an empty string, gives the first jild name.

setupTheme takes a Boolean called shouldSetScreenOnColor, but all it controls is whether the FLAG_KEEP_SCREEN_ON window flag is added or cleared based on getScreenOnOption. The comment above that branch already talks about the keep-screen-on flag. So shouldSetKeepScreenOn is the honest name. The method is public, but renaming a parameter changes nothing for callers in Java, since arguments are passed by position. The nullable Boolean type stays. If a caller passes null, unboxing in the if still throws, just as before. I'm not changing that, because this is meant to be a pure rename.

I'm choosing renames over comments that explain the odd names. Comments would leave the misleading identifiers in place for search and autocomplete. Since nothing outside the file depends on these names, the rename costs almost nothing. In the same sweep I'm fixing similar spelling slips elsewhere so the codebase is consistent: Arbic to Arabic and melroon to maroon in PageFragment, filterd to filtered in the two adapters, and Initialzie to Initialize in SettingsActivity. The PageFragment bundle key constants only change their Java names, and their string values stay "text" and "ArabicColorText", so saved arguments keep working.

There is little to test, since behavior must not change. The build is the main check, because a missed self-call or caller would fail to compile. A manual pass should still confirm the goto dialog reopens on bad jild or hadith input and navigates on good input. getJildName should still return the same names for "1", "2", "3" and other strings. The keep-screen-on setting should still toggle the flag when setupTheme is called with true.